The workforce search integration test covers a contains search that is saved and downloaded with its rows, but nothing records what happens when a manager combines two criteria with OR. The query joins with Oracle's outer join operator, and Oracle refuses that inside an OR operand. The test should capture this current outcome so any change to it is noticed.

The test containsSearchIsSavedAndDownloadedWithItsRows seeds appeals 7031 and 7032, runs a search as wrm1, and saves it as "Sellers" through SaveSearchByNameCommand. It then checks that totalRecords is 2 and that 7031 comes before 7032. Every search it runs joins its criteria with AND. The generated where clause uses Oracle's (+) outer join, so a criterion placed in an operand of OR should make Oracle answer with ORA-01719. No test records this, so the page a manager gets today is undocumented.

I am extending the same test rather than writing a new one, because it already has the manager session and both appeals. I am renaming it to say that OR is refused. The new search uses OR with APPEAL_ID Equals 7031 and APPEAL_ID Equals 7032. The assertion checks that the page contains the full ORA-01719 message text. The search helper probably has to accept the conjunction and several criteria triples, and that needs a check in the test base. A comment next to the assertion explains why Oracle refuses it.